The circular progress view ignores its minimum value. When min is non-zero, the arc is drawn as if progress counted from zero, and values at or below min get stored as 0 instead of min. Progress should be measured from min to max, so a non-zero min renders correctly.

Right now onDraw computes sweepAngle as progress divided by (maxProgress - minProgress), times 360, so progress is never offset by minProgress. With min 20 and max 100, a progress of 100 gives 100/80 of a circle, and a progress equal to min still draws an arc. setProgress makes it worse: anything at or below minProgress is stored as 0, not min, so the stored value can sit outside the allowed range. I want progress to run from min to max. setProgress should clamp low values to minProgress, and the sweep should use (progress - minProgress) over (maxProgress - minProgress).

I'll also floor the offset at zero with coerceAtLeast. progress might still be set below min in some way other than setProgress, and that should never produce a negative sweep. The comments on both pieces need rewording to match. When min is 0, nothing changes: progress 25 of 100 still gives 90 degrees. A test should pin down that min 20, max 100, progress 60 gives 180 degrees. It should also check that setProgress(10) stores 20 and draws a zero sweep, and that setProgress above max is clamped to max for a full circle. If max equals min, the division still breaks, and that needs a separate look.